When the notifications server cannot be reached, the inbox stays empty, even though the messages were already fetched and saved. It should fall back to the saved messages so users can still read their notifications offline. Only the one special API error type should still get a single delayed retry before giving up.

Right now getServerNotifications uses retryWhen with a handler that filters the error stream down to ApiException with errorType SOME_NEW_TYPE. It zips that with range(3, 1) and waits on a timer. Any other error is simply dropped by the filter, so the handler never signals anything and the request never ends. It never reaches onErrorResumeNext, which is what loads getServerNotificationsFromDb. An unreachable server probably raises a plain network error, so the screen just waits forever. A second error of the special type is not better off: once the zipped range is used up, the handler completes rather than errors, so that path likely never reaches the fallback either.

I will pair every error with an attempt number from range(1, 2). On the first attempt, and only for the special ApiException, I return a 3-second timer so it retries. In every other case I return Observable.error with the same throwable, so the error goes on to the database fallback. The test opens the inbox while online so two messages get saved. It then makes the stub server unreachable, opens a fresh NotificationsActivity, and waits until the list shows those two messages again.